Several calendar job tests each carry their own copy of the same two pieces of setup. One builds an hour-long iCalendar event for the stub CalDAV server. The other ticks a calendar's check in the calendar drawer, and that includes the trick of advancing the clock so the throttled row accepts a second tap. The copies have already drifted apart. The shared calendar test advances the clock only before its second tap, while the drawer test does it before every tap. I want one shared way to build events and to toggle a drawer calendar, so every test behaves the same way.

SharedCalendarJobsTest has a private `ics` helper with its own UTC formatter. It builds a VCALENDAR with a single VEVENT whose DTSTART is the given start, whose DTEND is one hour later, and whose DTSTAMP equals the start. To toggle the shared "Team" calendar, it finds the RecyclerView `rv_folders` and casts its adapter to CalendarFolderAdapter. It locates the CalendarFolderNode named "Team", gets the CalendarFolderItemBinding of that row and clicks its container. Between the first and second tick it calls ShadowSystemClock.advanceBy by one second, because the row ignores a tap that comes within half a second of the last one. CalendarDrawerJobsTest and ReadOnlyCalendarJobsTest each hold their own near-identical event builder, and the drawer test has its own `tickWork`.

The root problem is duplication. Three copies of the ICS text and two copies of the throttled-tap dance will drift, and the clock advance is the easy part to forget. I want both helpers moved next to the existing shared helpers such as `shown` and `eventViews` in the calendar test file, as internal functions in the same package.

The event builder should take a DateTime start rather than an hour. The read-only test's old helper took an hour, but the shared test already passes a DateTime, and the drawer test can wrap its hour with DateTime.now().withTime. I'll add an optional `more` string spliced in before END:VEVENT, defaulting to empty. That way tests that need an RRULE or VALARM can reuse the builder, and the default leaves the current event text unchanged. The formatter can live inside the function, so there is no per-class `utc` field.

For the tick helper, I'll advance the clock unconditionally before each tap rather than only between taps. Advancing one second before the first tap is harmless, and it removes the need for callers to remember the throttle. It does mean the first tap in each test also moves the shadow clock. Nothing in these tests appears to depend on the exact shadow time, though the month-view and agenda waits are worth a second look. The helper finds the node by name with indexOfFirst. If the name is missing, `row` gets -1 and the test fails loudly, which is acceptable in a test.

Once the helpers move, SharedCalendarJobsTest sheds several imports: DataBindingUtil, CalendarFolderAdapter, CalendarFolderNode, CalendarFolderItemBinding, DateTimeFormat and ShadowSystemClock. The RecyclerView import stays because `agenda` still uses it. The shared file needs ShadowSystemClock and JobsTestKit.row imported, plus whatever binding and adapter imports it doesn't already have. The read-only test probably wants to tick its shared calendar too, so it will call these helpers as well.

These are tests, so the check is that the reworked tests keep asserting the same behaviour. Ticking Team shows "Team retro" in the agenda and ticking it again hides it. In the drawer test, ticking Work hides "Client call" in both the month view and the agenda, clears the check mark, and a second tick brings the event back. If the second toggle ever stopped registering, it would point to the throttle handling in the helper.